GridLayoutManager instances in BanktzActivity (and in other screens such as FenleiActivity) pass the bare integer 1 as the orientation. It is unclear what it means. The code should read as vertical orientation while every grid keeps laying out exactly as it does now.

In BanktzActivity, two runnables call kj.sx() and then build a four-column GridLayoutManager for w.st using new GridLayoutManager(lei, 4, 1, false). The 1 is the orientation argument. A reader has to know the library's internals to see that it means vertical. FenleiActivity already needed an explanatory comment, "vertical orientation (1)", to say the same thing. I'll replace the literal with GridLayoutManager.VERTICAL, which is the named constant for that value. Behaviour stays identical, and the span count of 4 and reverseLayout false stay as they are.

The same literal appears in both run blocks here. FenleiActivity has it in a three-column and a four-column grid, so I'll update those too and drop the "(1)" from its comment. Other files probably use the same pattern and still need a look. This is a refactor with no runtime difference. The only thing worth checking is that each grid still scrolls vertically with the same column count.